The photo-confirm deep link handler, like several other deep link handlers, builds its fragment transaction through helpers with unclear names: a `transact` block, an `openFragment` builder, and `G0` for the back-stack name. It is hard to tell what the code does or whether the transaction is committed. Rewrite it with plain, readable fragment-manager calls and a descriptively named back-stack helper. Behaviour should stay as it is: the fragment is added over the current screen with slide animations, and Back returns to the previous screen.

Right now the handler calls `supportFragmentManagerOrNull()?.transact { … }`. It sets slide-up and slide-down custom animations and adds a `PhotoAuthenticationConfirmFragment` built through `openFragment`, with `putSerializable("photoType", photoType)` inside that builder. It then adds to the back stack a name that `G0("portalRegistrationFlowStart")` computes on the manager. Whether anything commits depends on what `transact` does, and that is not clear from the call site. `G0` says nothing about its purpose either. The comment describes it only as something applied to the flow start tag.

I'll write the transaction out with `beginTransaction()?.apply { … }` and finish it with an explicit `commit()`. The fragment gets a plain `Bundle` as its `arguments`, still holding the parsed `PhotoType` enum under "photoType", so the fragment's reading of the argument stays the same. For the back-stack name I'll import `tagIfNotInBackStack` from `app.util`. Going by its name and the new comment, it returns the flow start tag only when that tag is not already on the stack. I'd rather do this than keep the `transact`/`openFragment` helpers, because the other deep link handlers are moving to the same explicit `beginTransaction`/`addToBackStack`/`commit` pattern, and some to this same helper. That keeps them consistent.

Edge cases: with no fragment manager, the transaction resolves to null and the back-stack name lookup inside it never runs, so nothing is shown. The bottom bar is still hidden before that point. Still to check are `tagIfNotInBackStack` itself and any remaining callers of `G0`. A test should pin down a few things: the fragment is added rather than replacing the current one, its arguments contain the enum, the commit happens, and the back-stack entry name is the tag only when that tag is not yet present.